The ad history screen's "show all" setting is shared across every instance. Creating a second history fragment changes what an existing one shows, and the value is not tied to the fragment itself. Each history fragment should keep the mode it was created with.

Right now `showAll` in AdHistoryFragment is a static field that `newInstance` overwrites. Every live fragment reads the same value, so the most recent `newInstance` call decides the mode for all of them. The value also lives on in the class after the fragment is gone. If the system re-creates the fragment through its no-argument constructor, it gets whatever static value is left over, not the one it was created with.

I'll make `showAll` an instance field. `newInstance` puts the flag into an arguments Bundle via `setArguments`, and `onCreateView` reads it back with a default of false. Setting the field directly from `newInstance` on the instance would still lose the value on re-creation. Arguments are kept by the framework, so they survive that.

I read the arguments before inflating, so anything later in `onCreateView` that depends on `showAll` sees the right value. The null check keeps the default false when a fragment is built without `newInstance`.

A test should create two fragments with opposite flags and check that each one keeps its own mode.